The base fragment finds its loading layout and toolbar by tag strings typed inline. Other code probably uses the same tags, so the two can drift apart and a fragment silently loses its toolbar or loading view. These tags should come from the project's shared constants.

Today onCreateView inflates the layout, binds ButterKnife, then calls findViewWithTag with the literals "LOADING_LAYOUT" and "Toolbar". It casts the toolbar result to CustomDefaultToolbar. If a tag is missing, the field stays null, and the toolbar back listener is only wired when mToolbar is non-null. A typo in either literal fails the same quiet way, so I want one shared definition. The base fragment does not yet import the common Constant class, and I will import it and read Constant.LOADING_LAYOUT and Constant.TOOLBAR from it. The generic findViewWithTag infers the type from the field, so the explicit cast can go.

The risky edge is the values. Tag lookup matches exactly, case included. Those constants probably already exist, but I still need to check that they equal the tags the layout XML sets, "LOADING_LAYOUT" and "Toolbar", because XML cannot refer to the Java constant. A test should inflate a tagged layout and check that both fields are non-null and the back listener calls navigationBack. It should also check that an untagged layout leaves both fields null without crashing.